When a company's activities are read from the FMS, one failed read silently drops all of that company's remaining activities. A filter that excludes every book year also makes the read hang. Both should be fixed so that reading either carries on or ends cleanly.

Today, inside the `while (as400 == null)` loop, I decrement `yyyy` for as long as `filter.ommit("Boekjaar", ...)` excludes it. Nothing bounds that loop. If the filter rejects every year, `yyyy` keeps going down past zero and the login is never tried. I'll stop skipping once `yyyy` is no longer positive and return false, meaning there is nothing more to read. A test should set up a filter that omits every Boekjaar and check that the call returns false instead of hanging.

In the activity read, when `succesfullyReadNext` fails or `P0RTN` is non-blank, control falls through to where `currentFMSCompany`, `ekxexfr` and `yyyy` are reset. One bad record therefore ends the whole company, as the old comment admits. I'll `continue` the enclosing loop instead, so the reset only happens once the loop itself runs out of activities. I still need to check that the loop's condition moves forward after a failed read. Otherwise a record that keeps failing could loop forever. A test should inject one failing read among several activities and check that the later ones are still returned.